The weapon page no longer lines up with its layouts. The eight mode cells and the share card's ids have been reorganised and unified across the role, weapon and square screens. The weapon page still looks up the old cell, container and share-content names, so it stops building. It needs to work against the current layouts again. The eight on-screen cells and the eight share cells must keep their square sizing and edge margins. The shared image must still capture the whole share card, with the first two attribute rows. Nothing the user sees should change.

Today MyWeaponActivity sizes sixteen cells. Eight come from commonLayout.slot1–slot8 and eight from shareLayout.shareSlots.slot1–slot8. Each one's height is set to the computed width. Cells 1 and 5 get left margins of 43.5dp and 25.5dp, and cells 4 and 8 get the matching right margins. When the user shares, it waits 200ms and turns shareLayout.shareContentLayout into a bitmap for the post dialog. The weapon-detail observer clears weaponListLayout and shareLayout.weaponAttrLayout. It then builds rows in two passes and adds only the first two rows to the share container.

The layouts behind these bindings have been renamed. The mode cells now use an rl_mode1…rl_mode8 naming in the common layout. The share card on this screen is included as shareWeaponLayout, its cell grid sits in a nested commonMzxLayout include, and its attribute container is llRoleProperty. The generated binding fields follow the ids, so every old reference is a compile error. The fix has to follow the new names. The sibling screens are moving the same way: RoleDetailFragment and RoleWeaponFragment pick up the same rlMode-style names, and RoleDetailFragment, MyRoleActivity and SquareFragment pick up their new share containers.

The rename is mostly mechanical, but it is worth keeping the identity checks. The margin branches compare each view against a specific on-screen cell or share cell. I could rewrite those branches by loop index, since the array order already puts cells 1–8 first and the share copies second. That would be a behaviour-neutral refactor layered on a rename, though. Keeping the explicit `view ==` comparisons, only renamed, makes it easier to check that the same four cells in each set get the same four margins.

For the share bitmap, the share include no longer exposes a separately named inner content view. So I capture the include's root instead. One edge needs a look: if that root carries padding or extra chrome, the image bounds could differ slightly from before, so I should confirm the root is the card itself. The 200ms delay, the dialog show and the blur refresh stay as they are.

The cast to ConstraintLayout.LayoutParams is the other trap. The comment already warns that any other parent throws. The cells in the nested commonMzxLayout include, and in the on-screen common layout, must still sit directly inside a ConstraintLayout. If either include wraps them differently, the cast throws and sizing fails. That needs checking in the XML.

The observer keeps its two-pass structure, because a view can have only one parent. Pass 1 still adds just labelValueView1 and labelValueView2, now into llRoleProperty. The container is cleared first, so repeated detail updates replace the rows rather than piling them up. To verify, I would build the project, then open the weapon page and compare the on-screen cells with the share cells. The two sets should be the same size and should have the 43.5dp/25.5dp edge margins on cells 1, 4, 5 and 8. I would then trigger a share and check that the bitmap covers the full card and shows exactly two attribute rows. Finally, I would fire the detail update twice and confirm that neither list grows.